The file helpers in FileSystem hide failures and can lose data. When a copy or CRC run hits an I/O error partway, the exception is swallowed and the caller sees success with a truncated file or a partial checksum. Output streams stay open when a write fails. Copying or appending a file onto itself is only caught when both paths are spelled the same way, so a relative path or ".." form truncates the source. Sizes are squeezed into an int, which breaks files over 2 GB. Errors should reach the caller, streams should always close, and large files should work.

Today copyFileToStream and the CRC routine wrap their read loops in a catch block whose body is a "Do nothing" comment. Any exception from copyStreams or from a read, such as a disk error or a stream closed underneath us, disappears. The method then closes the input and returns normally. For a copy, the caller gets a short file it thinks is complete. For the CRC, it gets a checksum over part of the file that looks just as valid as a real one. A partial CRC is worse than none, because it will be compared against something and quietly mismatch or, worse, be stored.

I want both catch blocks to close the input file and rethrow. I am keeping the existing close after the try for the normal path, so that path behaves as before. Rethrowing the same exception keeps the original message. The Zipper change needs that: its test expects the "../escaped.txt" refusal to reach the caller of unzipFilesToDirectory by file path, and that wrapper now closes its stream and rethrows too. Each method must allow a plain Exception to be thrown. I still need to check that their signatures already declare it, and that callers which relied on silence handle the error now.

The output side has the matching problem. copyFile, appendFile, copyStreamToFile and the input-stream saver open a FileOutputStream, write, then close on the next line. Any throw in between leaks the handle, and on some platforms that keeps the half-written file locked. Wrapping the write in try/finally is the smallest fix that keeps the current structure. The getFile caller gets the same treatment for its input stream. In the saver I only move the output close into finally. The input close stays on the success path, so I won't claim that one is covered on errors.

The self-copy guard compares getPath() strings. "a.txt" and "./a.txt", or an absolute and a relative form, pass the check. Then new FileOutputStream truncates the source before anything is read, and the data is gone. Comparing getAbsolutePath() would still miss ".." segments and symbolic links, so I use getCanonicalPath() on both sides. It works on a destination that does not exist yet, which is the common case. It can throw IOException, which these methods should already be able to pass on. The log message still prints the plain path, which is what the user typed.

In the sized copy loop and the CRC loop, size is a long but it is cast to int for bytesLeft. Between 2 GB and 4 GB that wraps negative. The loop then asks read for a negative count or stops at once. I make bytesLeft and bytesToRead long and cast only at the read call. The cap at MaxBytes guarantees that cast fits. The progress arithmetic uses these values too, so I should check that the percentage still comes out right with longs. Probably it does, since the division was already against the long size.

Tests should pin down four things. A copy onto itself by a differently spelled path leaves the source intact. A read failure inside copyFileToStream or the CRC reaches the caller instead of returning quietly. The output file is closed after a failed copy, so it can be deleted. The size handling should be checked without writing gigabytes, if the sized copy can be fed a stream with a large declared size.